Two playback problems in the book detail player need fixing. First, if I pause a book's audio and then drag the seek bar, the audio starts again from the new spot, but the seek bar stays frozen at the point I dropped it. It should keep advancing with playback. Second, when a book's audio cannot be loaded, the "播放失败" toast appears, but the screen can still behave as if something is playing, for example by showing the playing animation. A failed load should only tell the user it failed and leave nothing reporting playback.

In `MusicService.onStartCommand`, when a progress extra is present, the code calls `startMusic(audioResource)`. It then computes `jump` as `getDuration() / 100`, seeks to `jump * mProgress`, and calls `mediaPlayer.start()`. The seek bar is driven by `timer`, which `startMusic` starts when loading succeeds. Pausing probably cancels that timer. The seek path then restarts the player without restarting the timer, so audio resumes but the bar never ticks again. My fix is to cancel and restart `timer`, when it exists, right after `start()` in the seek path. Calling cancel before start resets any countdown still running, so the fix also works when the seek happens during playback.

For the load failure, `startMusic` catches the exception, prints it and shows the "播放失败" toast. But `audioResource` keeps the bad value, and `onStartCommand` carries on into the progress and seek handling against a player that never prepared. Whatever runs next probably tells the activity that playback is underway. I will clear `audioResource` to null in the catch block. `onStartCommand` will then return early through `super.onStartCommand` whenever `audioResource` is empty after `startMusic`. I prefer this over wrapping each later step in its own null or prepared check, because it puts a single decision at the point where we know loading failed. Clearing the field also stops a later command from treating the failed source as the current track. I still need to check that nothing else reads `audioResource` and expects the old value, and that an empty resource can't legitimately reach that path.

The tests should pin down both outcomes. For the seek, I open book "101", play, advance to the next play, pause and deliver. Then I set the bar to 50, fire `onStopTrackingTouch`, idle the main looper for four seconds, and expect progress 52. For the failure, I register an `IOException` for `audio-5011.wav` with `ShadowMediaPlayer.addException`, play, and assert that the latest toast is "播放失败" and that `music_gif_book_detail` is not visible.